The ad wrappers still call `SDK.hasGDT2()` to check for GDT, and the TT path calls `init2` and `isValid2`. These are probably outdated names. Source 1 and source 9 ads should check and start through the current GDT-presence check and the current TT init/validity calls, so every wrapper agrees on one API.

In `PBase`'s run task, source 1 calls `gadCreate()` only when `SDK.hasGDT2()` returns true. Source 9 calls `TConstructClass.create(activity).init2(...)` and then `isValid2()` before it calls `ttCreate()`, or it reports `TT_INIT_ERROR` through `adListener`. The same `hasGDT2` check appears in `PSplash`, `PBanner`, `PInterstitial` and `EAdLogger`. I want one name for the GDT-presence check across all of them, plus `init` and `isValid` on the TT side. So I rename the calls in place. I do not add a compatibility layer in the wrappers.

The control flow stays the same. The switch on `adSource`, the try/catch blocks, the ordering rule that init must run before the validity check, and the fallthrough for other values all stay as they are. I also update the comments that name the old methods. `SDK` and `TConstructClass` must expose `hasGDT()`, `init(Context)` and `isValid()`, and that still needs a check. I should also grep for any other `hasGDT2`, `init2` or `isValid2` callers. A test should pin down three cases. Source 1 reaches `gadCreate` only when `hasGDT()` is true. Source 9 calls `init` before `isValid`. An invalid result reports `TT_INIT_ERROR`.